Agile board column code looks up a project's instance of the board's column field in its own way. It calls `getProjectCustomField` on the prototype. Other code such as field values and column value resolution uses the shared project-level lookup. Column movement checks and project matching should resolve the project's field the same way as the rest of the code, so all of them agree on which field applies.

Right now `assertCanMoveIssue` and `matchesProject` take `agile.statePrototype` and ask it for the project's field through `field.getProjectCustomField(project)`. Elsewhere, for example in `XdFieldValue.fields` and in the column's `getValuesForIssueProject`, the same thing goes through `project.findProjectField(prototype)`. If the two lookups can ever differ, a column could report that it matches a project, or allow a move, while value resolution for that project finds nothing, or the reverse. I'd rather have a single lookup path than prove the two are equivalent. So I switch both call sites here to `issue.project.findProjectField(field)` and `project.findProjectField(field)`, and add the import.

Behaviour on a missing field stays the same. `assertCanMoveIssue` still throws the `ConstraintsValidationException` carrying `noColumnFieldForProject`. `matchesProject` still returns false. The null-prototype paths are unchanged. Whether `getProjectCustomField` has remaining callers, or should be removed, still needs a look across the project. A test should pin two cases. First, a project without the column field makes `matchesProject` false and makes `assertCanMoveIssue` throw. Second, for a project that has the field, `matchesProject` is true exactly when some column value name passes `canSetValueString`.